The error callback used by the fellowship detail screen is still wired to a generic chat listener, so its error-message and retry paths do not reach that screen. On refresh it should show the fellowship's invalid-state message, and on reset or dismiss it should reload the board.

Right now ErrorCallback2 holds a ChatListener. onRefresh calls view.showErrorMessage with the key from ErrorDialogs.throwableErrorKey, and onReset and onDismiss both call retry(). The fellowship detail flow now runs through FellowshipDetailPresenter. Its view, a FellowshipView, has no showErrorMessage. It offers onFellowInvalid(code: String?) for this purpose. So this callback needs to take the presenter instead of the chat listener.

I'll type the field as FellowshipDetailPresenter and reach the view through its view accessor, which returns fellowshipDetailView. onRefresh routes the error key to onFellowInvalid, the same way ErrorCallback3 and ErrorRetryAction2 are being switched. The presenter has no generic retry(), so reset and dismiss call loadBbs(). That keeps the documented behaviour: refresh only shows the message, while reset and dismiss both retry. Callers that still build ErrorCallback2 with a ChatListener will need a look. A test should check that onRefresh passes the throwable's key to onFellowInvalid, and that onReset and onDismiss each trigger a loadBbs call.